The RecyclerView adapters (StarlineAdpter, HomeAdpter, UpiListAdpter, StarGameRatesAdpter, WalletAdpter and others) keep their rows in a field named `crelidit`. Most of their constructors take that data through a parameter named `starlineDataA`, even in adapters that have nothing to do with starline games. Neither name says what it holds, and the mismatch between them makes every adapter harder to read and review. The backing data should have one plain, obvious name in every adapter, with the constructor parameter matching it. Nothing the user sees should change: same rows, same text, same taps.

In StarlineAdpter the rows live in an `ArrayList<GameListItem>` field called `crelidit`, and the constructor fills it from a parameter called `starlineDataA`. Every read goes through that field: the name and result text, the open time parsed from "HH:mm" and shown as "hh.mm aa", the market status checks in both branches of the betting switch, the null check inside the click listener, and `getItemCount`. The meaning of `crelidit` is unclear. `starlineDataA` at least hints at starline data, but the same parameter name appears in UpiListAdpter, StarGameRatesAdpter and WalletAdpter, where it is wrong. HomeAdpter names both the field and the parameter `crelidit`. So the adapters are inconsistent with each other, and none of them describes its data.

I want to rename the field to `list` and give the constructor parameter the same name, assigned with `this.list = list`. That is the usual Java pattern, and it reads the same in every adapter. A more specific name per adapter, such as `games` or `upiItems`, would say a little more. But it would bring back the same drift I am removing, and the generic type argument already says what the items are. A short name that is the same everywhere makes it easier to compare adapters and spot where their logic really differs.

Because this is only a rename, I need to be sure it changes nothing else. The parameter shadows the field inside the constructor, so the `this.` prefix is required there. In `onBindViewHolder` and the anonymous `View.OnClickListener`, a plain `list` must still resolve to the field. I need to check that no local variable, lambda parameter or inner-class member called `list` appears in those bodies, because one would silently shadow the field. A field named `list` does not clash with `java.util.List`, since Java keeps type names and variable names apart and the case differs anyway.

The field has no access modifier, so it is package-private. Another class in the same package, probably an activity or fragment refreshing the data in place, could be reading or assigning `crelidit` directly. I still need to search the project for any remaining `crelidit` references and update them along with the adapters. Callers that only use the constructor pass arguments by position, so a renamed parameter does not affect them. The same goes for the other adapters changing alongside this one: HomeAdpter, UpiListAdpter, StarGameRatesAdpter, WalletAdpter and the rest. Each needs its field, constructor and every `get(position)` call renamed together, or the build breaks.

I will keep all logic as it is. That includes the static `itemClickListener`, the shared `timestamps`, `opendate` and `closedate` fields, the "Market Running" branches and the time formats. Mixing behaviour fixes into a rename would make the review harder to trust. Each of those can be handled separately if needed.

A test should pin down that nothing observable changes. For each adapter, building it with a known list should give a `getItemCount` equal to that list's size. Binding a position should show that item's values: the name and result for StarlineAdpter, the rate and game name for StarGameRatesAdpter, and the UPI title for UpiListAdpter. In StarlineAdpter, the market status "1" should still show "Market Running". A final search for `crelidit` and `starlineDataA` that finds nothing confirms the rename is complete.